The SMS importer for loan messages no longer lines up with the rest of the data layer. It still imports `FinanceEntry` and `ErrorLog` from package paths that the other importers are dropping. It also gets its ids from an unclearly named helper (`c_2.k.e()`) that the sibling importers are dropping too. The importer should build against the same entity packages as its siblings. Every generated id (error logs, new loan accounts, loan repayment entries) should come from a plain, recognisable random source. Then all the SMS importers share one set of dependencies and stay easy to read and maintain.

Right now the importer pulls `FinanceEntry` from `app.db.entries` and `ErrorLog` from `app.db.errors`. Every id it assigns comes from `c_2.k.e()`, imported from `random.c_2`. That covers the error id when a body can't be parsed in the user's locale, the loan account's `localId`, the repayment entry's `remoteId` and `id`, and the id of the "Unexpected SMS Body: Skipped Processing" log. The NCBA, Standard Chartered and Java SMS importers are being pointed at `app.db.finance.FinanceEntry` and `errors.ErrorLog`. They are also moving off helpers like `c_2` toward `kotlin.random.Random` and other Kotlin standard library calls. If this file stays on the old paths, it probably stops compiling, or at least keeps depending on a helper nobody else uses.

The fix is to point the two imports at `app.db.finance.FinanceEntry` and `errors.ErrorLog`. Then I replace each `c_2.k.e()` with `Random.Default.nextLong()`, which is what the sibling importers now import. I prefer this to keeping a local wrapper around the old helper. The helper's name says nothing about what it returns, and the other importers already reach for `Random` directly. The `LoanAccount`, `CreditRepayment` and `LoansAccountDao` imports stay as they are.

I still need to check what `c_2.k.e()` returned, to be sure nothing relied on a particular range. `nextLong()` can return negative values and zero, and collisions are possible though unlikely. Any DAO or sync code that treats a non-positive id specially needs a look. The repayment entry still gets two independent draws for `remoteId` and `id`, just as before. Nothing links them, and nothing should assume they are equal. The `syncId` keeps coming from `UUID.randomUUID()`.

A test should import a loan repayment SMS and check that the stored entry has both `id` and `remoteId` set. It should also check that the new loan account has a `localId`, a `syncId`, `amountPaid` of 0.0 and `accountType` 2. A body matching neither phrase should produce an `ErrorLog` carrying the original body, the message "Unexpected SMS Body: Skipped Processing" and an assigned id. A basic compile-level check that all importers resolve the same `FinanceEntry` and `ErrorLog` types is worth having too.